The book list adapter calls the image loader through unclear one-letter methods and reads the book's rating from a field whose name doesn't say whose rating it is. It should use the Picasso library's readable calls and show the user's own star rating, kept clearly apart from the book's average score, so the code is easy to follow and maintain.

Right now each row loads the cover with a chain of calls on `y` (`y.a(context).a(book.image).a((Drawable) null).a(holder.cover)`) whose meaning is unclear. The order is context, then URL, then placeholder, then target view, so it maps onto Picasso's `with`, `load`, `placeholder` and `into`. I'll switch the import and the chain together. The other adapters and the rate dialog listener get the same swap. I keep the `(Drawable) null` cast: it picks the Drawable overload rather than the resource-id one, and a null placeholder is what clears a recycled row's old cover while the new one loads.

The row's rating bar is meant to show the user's own stars and hide when they are 0. `BookEntry` now separates the book's mean score (`average`) from the user's stars (`myRating`), so the adapter reads `myRating` for both the visibility check and `setRating`. `SaveCollectionTask` and `DeleteCollectionTask` write that field, and the book copy helper uses the new names. `writeToParcel` puts `myRating` last; whether `BookEntryCreator` reads it in that same position still needs a look.

A test should pin down three things. A `myRating` of 0 hides the bar and a non-zero one shows that value. The title reads "1.A:B", or "1.A" when there is no subtitle. A recycled row's cover is cleared before the new image arrives.